Call sites reach the same shared helpers under different names. The event bus is used as EventBus, EventBusHelper or EventBusUtil, and the activity-stack and settings helpers have inconsistent method names too. This makes the code harder to follow and easy to break. Every caller, including the avatar upload presenter, should use one consistent set of helper names, and behaviour should not change.

Today the avatar upload presenter calls EventBus.post to announce KEY_ACTION_UPDATE_USER_INFO after saving the avatar. It calls ActivityStack.onActivityStarted after launching the camera intent, and SettingsNavigator.open when camera permission is denied without a rationale. Other screens reach the same bus as EventBusHelper or EventBusUtil, and one uses ActivityStack.onFinish. The project is converging on a single greenrobot-backed wrapper with register, unregister and post, and on add and remove for the activity stack. So this file has to follow: post through EventBusUtils, call ActivityStack.add, and call SettingsNavigator.openAppSettings.

I only swap names and leave the order of calls alone. The toast on the camera exception, the rationale branch and the hideLoading sequence stay the same, so callers see identical behaviour. The MessageEvent key strings must match exactly, or subscribers on the main screen stop refreshing user info. I still need to check this file's imports and confirm that ActivityStack.add and openAppSettings exist with matching signatures. A test should pin down that saving an avatar posts exactly one KEY_ACTION_UPDATE_USER_INFO event to registered subscribers.